The splash screen cannot load the namespace's settings through the app session yet. After the base URL is known, the start has to fetch the namespace settings, refresh the client token, save the settings under the namespace and load the data keys they ask for. Then it reports the loaded settings, or the failure, back to the splash. Without this step the app starts with no namespace configuration, and a failed load is never shown as an error.

Today `CheckoutService` only extends `AppSession` and wires its stores in the constructor. Nothing in it can start the namespace settings load. `ServiceApi` is gaining `getNamespaceSettings()`, and the splash's `LoadCallbacks` kind 0 will hand off to the session, so I need a public entry point that takes a `LoadViewModelCallback`. The chain starts from `getNamespaceSettings()` on `configStore` and runs the existing `TaskDispatcher` steps in order: 6 for the token refresh, 8 for the save under the namespace and 9 for the data keys. It runs on the io scheduler. I reuse the dispatcher kinds rather than writing new operators, so the steps stay where the session already keeps them. The values are loosely typed, so each step's result has to be cast to `SingleSource`.

Success and failure both go to `SettingsUpdateTask`, kinds 0 and 1, which records the update and passes the outcome on to the callback. A failure at any step should therefore reach the splash. I return the disposable wrapped in `Oe.a` so the caller can cancel it. I also add a public `subscribeWithCallback` that forwards to `subscribeTo`, which is probably not reachable from outside the session otherwise.

A test should pin down three things:
- the order of the steps 6, 8 and 9;
- that an error in the fetch or in a later step arrives at the callback as a failure;
- that disposing the returned handle stops the chain.